Right now, when a mail fails to send, every exception is swallowed. After the last retry the mail is dropped while the log still says "send email done". Failed sends should leave a trace in the log, both for each failed attempt and when the mail is finally dropped, so operators can see lost mail.

The send loop in MailSender counts failures in reTry, up to retryTimes. It breaks on success and increments reTry in an empty catch. The exception is thrown away. After the loop it always logs "send email done !!!!" at info, so a mail dropped after every attempt looks like a success. The javadoc on retryTimes describes this silent drop, and I need to rewrite that comment.

I'll log each caught exception at warn with the attempt number and pass the exception, so the stack trace survives. After the loop I'll tell the outcomes apart by checking reTry against retryTimes. A successful send breaks before reTry is incremented, so it should stay below the limit, even when the success comes on the last attempt. That depends on the loop condition stopping at retryTimes, which I should confirm. A test should force every attempt to fail and check for one warn per attempt and a single error. It should also check that a success after some failures still logs the info message.